In the all-orders tab, loading the next page throws the user back to the top of the list instead of leaving them where they were. After an order action, the tab reloads its first page, but if the user had already scrolled past page 1, those rows get appended and show up twice instead of replacing the list. An order whose goods carry no cover image also puts an empty entry into that order's thumbnails. The list should keep its place when paging, show a clean first page after every reload, and show thumbnails only for goods that have one.

Today, when a later page parses at least one order, the fragment calls addTypeData and addData on order_list_adapter and then calls actualListView.setAdapter again. Re-setting the adapter is what sends the list back to the top. The two reload callbacks in onPostExecute call getOrderAsyn("", "100") without touching pageNum. The branch that decides whether to replace or append reads pageNum, so a reload after paging goes down the append path. In both order-parsing loops, imgList.add(goods.getString("coverImg")) runs for every goods object. When the key is missing, the list probably gets a null entry that the thumbnail row then has to render.

For paging, I'll stop re-setting the adapter when appending. The new rows should reach the list through addData's own change notification, and I'll confirm addData really does notify before relying on it. I keep a setAdapter call only for the case where actualListView.getAdapter() is null, so a list that somehow never got its adapter still ends up with one. Page 1 keeps setting the adapter as it does now, and an empty later page still changes nothing.

For the reload, the simplest fix is to set pageNum = 1 right before getOrderAsyn in both callbacks. I prefer that to passing a flag into the load, because the replace-or-append branch already keys off pageNum. The sibling tabs daifukuan, daifahuo, daishouhuo and daipingjia share the paging pattern; daishouhuo and daipingjia also share the reload pattern. daipingjia also reloads with empty strings, and its type list can drift out of step with orderList. For the cover image, I'll guard with containsKey so that goods without a cover are simply left out of imgList. The title logic, which reads goodsTitle when arr.size() == 1, stays as it is.

Tests should check three things. The first visible position should stay the same after page 2 arrives. After scrolling to page 2 and then triggering either reload, the list should hold only page 1 rows with no duplicates. An order whose goods lack coverImg should produce no empty thumbnail entry.